The group management screen and its list adapter are hard to read and easy to misuse. The main problem is the flag passed when switching modes: it is named as if true means "editing", but true actually returns the list to browse mode. A caller going by the name would flip the screen the wrong way. Around it are unclear or misspelled names, such as the adapter's callback interface, a misspelled listener-setup method, vague dialog and parameter names, and lowercase-merged locals. These should all say what they mean, and the screens should behave exactly as they do now.

The screen's mode switch is the one that worries me. The doc comment on upData says true returns to browse mode: relativeLayout becomes visible, adapter.type is set to 0 and the adapter is notified. False enters edit mode. The parameter, in both GroupsContract.View and the activity, is called isEditing, which says the opposite. The body is correct. Only the name lies, so the fix is to rename the parameter to isBrowsing in the contract and in the override together. Flipping the boolean's meaning and rewriting every call site would be the other option. That changes behaviour and is riskier than making the name match what the code already does. Before committing I still need to look at each presenter call to upData and confirm that the literal it passes matches its intent. I also need to check that no caller uses a named argument, because that would stop compiling after the rename.

The adapter's callback interface is named Inter, which tells a reader nothing. It carries itemClick, deleteItem and similar callbacks, so ItemListener describes it. The rename has to reach every implementer. GroupsActivity and SelectPurseActivity both declare it, and the adapter's private field and setter parameter follow it. I am leaving the public setter setOnClicklisten with its current name. It is awkward, but renaming it widens the change to every call site, and keeping this pass to unambiguous clarity fixes keeps it reviewable.

In the activity, initListerer is a typo and becomes initListener. The comment explaining that it runs after initData still holds, because the call order does not change. In resetName and showInputDialog the inflated dialog layout is held in divView, which reads like "divider". It becomes dialogView. oldgroupName becomes oldGroupName. The existing behaviour stays as it is: editView is reassigned after DialogUtil.editDialog builds each dialog, and the click lambdas read that field. The existing comments already describe that, and this is a naming pass.

Other files follow the same spirit. In the adapter, onItemMove's integer and integer1 become fromPosition and toPosition. The private single-argument overload takes position. In addItem, t and temps become item and newList. In the bind code, part becomes group. The presenter's saveUserGroup parameter, named string, becomes groupName. Kotlin warns when an override's parameter names differ from the declaration's, so the presenter contract probably wants the same name, and I should check that.

For edge cases, this is purely naming, so the swap logic in the private onItemMove must stay identical. The branch that handles a position below 1 and the downTo-2 loop are subtle enough that a careless edit there would change which rows shift. Because Inter disappears entirely, any implementer I miss fails at compile time rather than silently. That helps.

Tests should pin down behaviour that must not move. Calling upData(true) should leave relativeLayout visible and the adapter at type 0. Calling upData(false) should give type 1 with the footer hidden. Moving an item through the private onItemMove should still land it at index 1 with the rows in between shifted by one. addItem should still produce a list with the new item at the end, even when the original list is read-only.